Transaction rows are sometimes bound to the wrong item, or the bind fails, because the row looks its data up by the holder's current adapter position. That value can be stale or NO_POSITION while the list is updating. Each row should show the item for the position being bound.

Right now onBindViewHolder in TransactionAdapter ignores its position argument `i`. It calls TransactionItemViewHolder.bind, which fetches the Transaction with adapter.items.get(h.getAdapterPosition()). During a bind, getAdapterPosition can differ from the position RecyclerView asks us to fill. That can happen while updates are pending or a layout is in progress. It can also return NO_POSITION (-1), which would make items.get throw. The position handed to onBindViewHolder is the one RecyclerView means for this bind, so that is what we should use.

The smallest fix is to pass `i` through as a new `position` parameter on bind and index items with it. Everything after the lookup, such as the showImages branch and the image URL, stays as it is. The same pattern exists in other adapters, including the deposit, balance, contact, product and order lists, so those get the same treatment. Any other callers of bind probably need checking too. A test should notify an insertion and then bind. It should assert that the row shows the item at the bound position, and that binding never uses -1.